The add-text screen's code is cluttered, and that makes it harder to read and change. Every resource reference spells out the full package path of the generated R class, even though the same file already uses the short R form in other places. There are also redundant casts, a call whose result is thrown away, and an empty constructor. I want these cleaned up so the file reads consistently and is easier to maintain. Behaviour must not change: the same views, strings and arrays are looked up, and the shadow, alpha, keyboard and dp calculations give the same results.

This activity mixes two styles of resource access. Some lookups name the generated class in full, such as `best.edtphoto.arabman_suitchanger.R.id.font_gridview`. Others, like `R.id.color_listview3` and the `R.id.seekBar1` case labels in the seek bar listener, use plain `R`. Because the short form already compiles in this file, it resolves to the same generated class. I can shorten every fully qualified reference, including `R.string.banner`, `R.array.fonts_array` and all the `findViewById` calls in `initViews` and `setupFontGrid`, and the lookups stay the same. I don't want to add an import or change packages. That would be a larger move than the file needs.

The other noise is casts and leftovers that do nothing. `setShadowLayer` takes a float radius, so passing the int `progress` widens it without a cast. The keyboard check subtracts two ints and compares the result with a float product. Binary promotion turns the difference into a float anyway, so `(float)` there is redundant. In the text-alpha branch, I keep the cast on `seekBar.getProgress()` because it is what forces float division. The cast on `getMax()` is the redundant one. In the background branch, `progress / 255.0f` is already float division, so 0 to 255 still maps to 0.0 to 1.0. In `dpToPx`, `value * density` is a float before the `(int)` truncation, so the result is identical.

`dpToPx` also calls `context.getResources()` and throws the result away. The comment already says the method uses the system display density and ignores the context. The call is dead, so I'm removing it. I'm leaving the `context` parameter in place, because other callers may pass it and the signature is outside the scope of this tidy-up.

`BackgroundItemClickListener` declares an empty no-argument constructor. The implicit default constructor of an inner class has the class's own access, and that class is package-private, so deleting it changes nothing for `new BackgroundItemClickListener()` in `initViews`. I am not touching the double assignment of `fontGrid` in `setupFontGrid`. It already has a comment noting that it finds the same view again. It is harmless, and collapsing it belongs with a wider review of that method.

Other activities are getting the same treatment: dropped casts, shortened `SharedPreferences.Editor`, removal of dead calls. So I'll keep this file to pure readability edits and leave structural changes out. Things to watch: the case labels in the seek bar switch must keep referring to the same `R` constants, which they do. The shadow colour fallback to `#FFFFFF` when `shadowColorHex` is empty stays as it is.

A test should pin down the arithmetic that I'm touching, since casts are where a slip would go unnoticed. It should check that `dpToPx` gives the same truncated value for a few inputs at a known density. Text alpha for progress 50 of max 100 should still be 0.5, not 0 from integer division. Background alpha at 255 should be 1.0. Keyboard detection should still use the 128 dp threshold as a strict greater-than. A smoke run of the screen would confirm that every view lookup still finds its view and the banner ad container is populated.